The DPM2008 UI factory is out of step with the rest of the content layer and no longer builds. It still expects the old DPM2008 input-states bean in slot 0. Its "apply all" system step also calls the system pane through a handle accessor that the system info panes have moved away from. The DPM2008 screen needs to compile again, show the current state bean in the status tab, and keep the system apply step working like the other device factories.

Today, createAgentUI fetches content bean 0 and checks it against DPM2008InputStatesBean before building DPM2008StateInfoPane from it. Any other type gets the empty status pane. The contentModel package now has a DPM2008StateInfoBean, a PStateInfoBean subclass that carries the tuner input states and the polling period. The producer probably registers that at slot 0 now. If so, the instanceof check against the old class would either fail to compile or quietly fall back to the empty pane. I want to switch the import, the type check and the cast to the new bean. I also need to confirm that DPM2008StateInfoPane has a constructor that takes it.

In the apply step for i==5, the code calls systemInfoPane.getSystemHandle().applyAction(0). EC1300UiFactory already goes through getSystemInfoHandleIF(). The shared system pane seems to expose that accessor, so I'll use it for DPM2008 too instead of adding a compatibility getter back. The step ignores the return value, so the switch from int to string returns that Mx3000 and EC1300 had to deal with doesn't touch this branch. I'll still check that applyAction(int) exists on the interface type.

Slots 1 to 5 are still cast with no type check, as the existing comment says. I'm leaving that alone, because this is only a compile and type alignment fix. A test should check two things: a DPM2008StateInfoBean in slot 0 gives a populated status pane, and anything else or null gives the empty one. Step 5 should also reach the system handle's applyAction(0) without throwing.